The column node setup in these composables applies its key hash through an odd call, kotlin.text.g_2.t. That call sits outside the Compose runtime and takes the composer twice. Nearby layout nodes do the same step with separate runtime calls. The column should use that same path, so every node initializes the same way and is easy to read.

Right now each column (and in one place a row) sets its measure policy, locals and modifier through androidx.compose.runtime.k_2.t. Its key hash, though, goes through kotlin.text.g_2.t(keyHash, composer, setKeyHash, composer, attachLambda). It is unclear why a helper under kotlin.text does Compose node work, and passing the composer twice adds to the confusion. Comments next to some of these sites already note that outer boxes pass the same values to k_2.i and k_2.q separately. That points to the runtime pair as the intended form. I'll replace each g_2.t call with k_2.i(composer, keyHash, setKeyHash) followed by k_2.q(composer, lambda), keeping the argument values as they are.

I choose this over keeping g_2.t. Routing through k_2.i and k_2.q keeps every step of node initialization in the runtime helpers and matches the outer-node code. This is probably only safe if g_2.t does nothing beyond those two calls, and I still need to check that. The same swap applies in every screen and lambda that uses the pattern, including files elsewhere in the project. A test should confirm the composite key hash is still set on newly inserted nodes. It should also confirm the deactivation, reuse or attach lambda still runs in the same order as before.